The permission callback in ViewResponsePortfolioDetailsActivity compares the CALL_PHONE result against the raw number 0 and needs a comment to explain what it means. Readers should see that the check is for a granted permission, in line with how the other activities name SDK and permission values.

In onRequestPermissionsResult, for request code 100, which makePhoneCall uses for CALL_PHONE, the code places the call only if grantResults is non-empty and grantResults[0] equals 0. Otherwise it shows a "Permission Denied" toast. The 0 is the value of PackageManager.PERMISSION_GRANTED. The only reason anyone knows that is the comment above the check, so the magic number is the problem. The sorted activity is also moving away from raw numbers, using Build.VERSION_CODES.M instead of 23, so using the named constant here fits that.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that explains 0. I'll keep the note that grantResults can be empty when the request is cancelled, since that is why the length is checked first. Behaviour does not change because the constant has the same value. PackageManager probably needs an import in this file, which I still have to check. The 100 request code stays a literal here.